The shared fragment base class is close to unreadable. Its superclass, the dialog and fragment-manager types, and the lifecycle and helper calls all go by one-letter or unclear names. Its destroy hook does not clearly hand the fragment to the application's cache manager to be watched. Nobody can tell which lifecycle step runs what, and the comments point at names like n() and A().

I want the class written against the named support-library fragment API, with the renamed API client type. The fragment should be watched on destroy. Its dialog, toast and keyboard behaviour, as documented, should not change.

Today the base class extends a type I can only call com.trello.rxlifecycle.components.a.c_2, and it overrides methods named D() and a(Bundle). It holds a dialog of type h and takes a fragment manager of type m. It calls q(), o(), n() and A() on itself, and on the dialog and transaction it calls a(...), d() and b(). The comments already read as if these were the ordinary fragment calls: "Skips the toast when n() returns null" only makes sense if n() is the context. The names themselves are unclear, though, and that is the real problem. Every subclass, and every reader, has to guess what each letter means.

I am going to express the class purely in terms of the support library and the RxLifecycle support component. The superclass becomes RxFragment. The dialog type becomes DialogFragment and the manager becomes FragmentManager. The lifecycle overrides become onCreate and onDestroy. The helpers become getActivity(), getFragmentManager(), getContext() and getView(). The dialog plumbing becomes setTargetFragment, then beginTransaction().add(dialog, tag).commitAllowingStateLoss(), and dismissAllowingStateLoss() when dismissing. The allowing-state-loss variants fit the existing docs, because dialogs here are shown and dismissed from callbacks that may land after state is saved. I also rename the apiService field's type from ApiClient to EngooApiClient to match the network package.

The destroy hook is the one spot with more than a rename. It currently fetches the cache manager and then makes a separate, unclear static call, com.b.a.b_2.a(). That call does nothing tied to this fragment. I want onDestroy to chain watch(this) on the object getCacheManager(getActivity()) returns, so each destroyed fragment gets registered. That object is probably a leak watcher, and its watch signature still needs a look. Injection in onCreate goes through the app component with a differently named method. The component interface has to expose it, and I need to check that the method I call really accepts this fragment type, since the dialog base class now uses a differently named injector as well.

The behaviour the docs promise has to hold. showDialogForResult first calls dismissDialog, so at most one dialog is tracked. showDialogOnce still simply delegates to showDialog, which, as its comment says, dismisses an earlier tracked dialog too. showToast checks getContext() for null before building the toast. hideKeyboard still dereferences getContext() and getView() without checks, as its comment warns. I am not adding guards there, because that is outside this work. One edge case to keep in mind: getActivity() in onCreate and onDestroy assumes the fragment is attached, the same assumption the old code made.

Other files move with this. The dialog base class becomes BaseDialogFragment on RxDialogFragment, and it reads its arguments and its target fragment and request code through named calls. BillingInductionDialogFragment switches to DataBindingUtil.inflate, getDialog() and setArguments. The new LoginActivity injects through its own component method. Every subclass that overrode the lettered lifecycle methods, or called showDialog with the old types, has to be updated too, and I will sweep for those.

For tests, I would pin down the following. showDialogForResult dismisses a previously tracked dialog before adding the new one. It sets this fragment as the target with the given request code. It commits the transaction under the given tag. dismissDialog is a no-op when nothing is tracked and clears the field otherwise. showToast does nothing when the context is null. onDestroy registers the fragment with the cache manager's watcher exactly once.